AudioSpeedTask builds its own ffmpeg command for trimming, speeding up and changing the volume of audio. That duplicates the command the video trimmer uses for the same edit, so the two can drift apart. Audio edits should come from one shared command builder, so both paths produce identical ffmpeg arguments.

Today AudioSpeedTask.buildCommand formats its own string with Locale.US. It seeks with -ss at startMs/1000 and adds -t only when endMs is greater than startMs. It then quotes the input, drops video with -vn, chains atempo=speed and volume=volume in -af, forces -ac 2 and -y, and quotes the output. call() deletes any stale output, runs FFmpeg.execute, and throws unless the return code is success and the file exists. VideoTrimmer is becoming the home for ffmpeg command building, so I am replacing this private copy with a call to VideoTrimmer.buildAudioEditCommand, passing input, output, start, end, speed and volume. That leaves one place to fix quoting, locale formatting or filter order, instead of patching it twice.

The Locale import goes away with the method, and VideoTrimmer gets imported. I still need to check that the shared builder keeps the same behaviour: the -t guard when endMs ≤ startMs, Locale.US decimals, and atempo limits for extreme speeds. Anything else calling buildCommand must be moved over too. A test should compare the builder's output for a fixed set of inputs, including the case with no end time.